The app component exposes its data managers under several accessor names: getDataComponent, getAlternateDataComponent, getManagerComponent, getDebugComponent and getMainComponent. Each screen reaches the print manager in its own way. Access to managers should go through one accessor on the app component, so callers stop depending on components that are being consolidated.

In this activity, initPage fetches the default printer with KpApp.getAppComponent().getDataComponent().getPrintManager().getDefaultPrinter() and closes the screen if none is set. The mode handler writes the printer back through the same chain with setDefaultPrinter. Other screens do the same thing through different names. Some go through getManagerComponent, and debug builds pick getDebugComponent or getAlternateDataComponent. Customer lookups go through getCustomerManager. The app component is being reduced to a single getDataManager entry, so every caller has to move to it together, or the build breaks.

The edit here only replaces the chain in both places. The null check, the mode switch and the statistics hook stay as they are. In the other files the debug/release branches become identical, and the customer calls move to getCorporationManager. I should probably check that getDataManager returns the same print manager instance as before, so the default printer that one screen saves is the one the next screen reads. A test should pin down that a printer stored here is returned by getDefaultPrinter elsewhere.